Saving the personal-data form sends the wrong fields. The profile update still passes given/family name, phone, country, city, passport id and introduction, but the backend now expects method, nickname, email, gender, birthday, mobile, city id, postcode and shipping address. Profile edits should reach the server correctly.

Right now `setUsers` in `PersonalDataModel` takes ten strings: token, given name, family name, phone, birthday, country, city, passport id, introduction and gender. It forwards them unchanged to `CommonService.setUsers`. The service call probably now expects token, method, nickname, email, gender, birthday, mobile, city_id, postcode and shipping_address. So I will rewrite the model signature to that list and forward the arguments in that exact order. I am not adding a mapping layer because this model is a plain pass-through, like most of the other models being realigned alongside it.

The risk is the one the existing comment names. Every parameter is a String, so the compiler accepts swapped positions. For example, gender has moved from last to fifth, and birthday is sixth. The contract interface and the presenter or callers that build these arguments probably need the same reordering, and I still need to check them. A test should mock `CommonService` and assert that each distinct value reaches the matching service parameter position.